The ImageHeaderParser interface does not compile against the real library. It names the nested image-type enum with a dollar-sign form and imports ArrayPool from a local recycle package. It should reference Glide's actual types, so that implementations and callers build and work with Glide.

Today the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Java source cannot reference a nested type that way, so the import doesn't resolve. ArrayPool also comes from a recycle package that probably isn't Glide's. The fix is to import the nested enum as com.bumptech.glide.load.ImageHeaderParser.ImageType and use the simple name ImageType in getType and getTypeFromBuffer. ArrayPool should come from com.bumptech.glide.load.engine.bitmap_recycle. The method signatures and the IOException contract stay as they are.

One thing needs care. This interface is itself named ImageHeaderParser, so the ImageType import is a single-type import of a nested type and not an import of Glide's parser. That should not clash. Related code is being moved toward Glide's real types, such as MultiTargetAdapter now implementing ByteArrayLoader.Converter and ModelLoaderFactory. Implementers of this interface, and anything still importing recycle.ArrayPool, probably need the same import updates. A compile-level check that an implementation returns ImageType.JPEG and accepts Glide's ArrayPool would pin this down.